MainActivity still gets the app component through the old `common.appComponent` extension property on Context. It should use the project's current accessor, `getAppComponent()` from `app.navigation3`, so the activity's setup in `wrapBaseContext` follows the same path as the rest of the app.

`wrapBaseContext` takes the incoming base Context and reads `newBase.appComponent`, imported from `common`. It casts the result to `AppComponent2`. Inside `run` it then sets `viewModelFactory` from `appGraphHolder`, `languageManager` from `notificationStore`, and `toastManager` from `dtoProvider`. The comment above the method says this early wiring exists to avoid an UninitializedPropertyAccessException. The lookup probably runs before the activity has its own context attached, so it must resolve from `newBase` alone.

I'm making a minimal change: swap the import for `app.navigation3.getAppComponent` and call `newBase.getAppComponent()`. The cast and the three assignments stay as they are. I still need to check that the new accessor resolves from a bare base Context, and that it returns something castable to `AppComponent2`. If any other file still imports `common.appComponent`, it needs the same swap. A test should confirm that MainActivity starts and that all three fields are set before `onCreate` uses them.